The new-push check in the message-manager startup step reads its flag through a separate feature-flag helper. The other app flags are being moved onto the packaged configuration. This step should read "is_new_push_setting" from that same source, so the push scheme is chosen in one place.

Right now MessageManagerPipeline.run() returns early when FeatureFlags.isNewPushEnabled() is true. Otherwise it goes on to switch off family pushes once under the old scheme, and its stored flag defaults to true, so a fresh install still makes the call once. The trouble is that the other flag readers are moving to PackConfig.getBoolean with a key and a default. This call would then be the only one still on the old helper. I'll replace it with PackConfig.getBoolean("is_new_push_setting", false) and drop the import of unnamed.FeatureFlags.

The false default matters. When the key is missing, the step still runs the old-scheme path. I need to check that isNewPushEnabled() gave false in the same case, so behaviour doesn't flip. I also need to confirm it read the same key name, and that no caller still needs the old helper before I retire it. A test should cover three cases: with the key true, run() returns without touching family pushes; with the key false or absent, the one-time disable still happens on a fresh install.